On the file result screen, exporting a file never shows the share sheet. The share dialog is created and given the file path, then nothing happens, so users cannot send the exported file to QQ or WeChat. Tapping those buttons should share the file. The screen should also stop receiving share callbacks once it is closed.

Right now the ShareFileListener passed to the shared ShareFileUtils instance builds a FufeiCommonShareDialog and calls setFilePath. It never shows the dialog and never wires its buttons, so the export finishes silently. The fix inside finish(filePath) is to call dialog.show(false) and attach a ShareButtonCallback whose clickQQ and clickWx forward to the dialog's own clickQQ and clickWx. I'm reading show(false) and the ability to forward like that from the dialog's API. Whether the dialog already has a default path for those clicks still needs a look.

The second issue is lifetime. ShareFileUtils is a singleton holding an anonymous listener that captures mContext, so a finished activity could be leaked or could get a late callback. I'll keep the listener in a field and call removeShareFileListener with it in onDestroy, before super.onDestroy(). Removing by instance, instead of clearing the slot, avoids knocking out a listener that another screen set later. That method may need adding to ShareFileUtils. A test should check that an export opens the dialog with the right path, that both buttons share, and that no callback reaches the activity after it is destroyed.